Tapping the hang-up button on the call screen always closes the screen, even when ending the call fails. On newer Android versions the call keeps going in the background while the user believes it has ended. The screen should stay open and tell the user when hanging up fails, and close only when the call has actually ended.

Right now closePhone reflectively looks up and invokes endCall on the ITelephony instance. The comment there notes that newer ITelephony versions no longer have endCall, so the lookup throws and the exception is only printed. The phone_call_finish click handler calls closePhone and then calls finish unconditionally, as its own comment admits. The activity closes while the call stays live. The root cause is that closePhone swallows the failure, so the caller has no way to tell whether it worked.

I'll have closePhone return a boolean: true right after the invoke succeeds, false after either catch. Callers can then decide what to do, and I don't have to rethrow or duplicate the try block. The click handler finishes only on true and otherwise shows a short Toast saying hanging up failed. Any other callers of closePhone probably ignore the result and still need a look. A test should check both paths: the activity finishes when endCall succeeds, and it stays open with the toast when the method is missing.